Shimano Di2 gear reporting over ANT has the numbers swapped. The gear selection that is sent out shows the system's maximum speed count as the current gear and the selected gear as the total. For example, a bike on the 4th of 11 sprockets looks as if it were on gear 11 of 4. Front and rear need the selected gear as the index and the maximum as the count.

Right now `createGearStatus` reads the speed for the side from the `BatterySpeedsPage`, rejects it when it is negative, and then builds `new GearStatus(gearSide, currentGear, speedCount)`. Here `currentGear` is the `frontGear`/`rearGear` field, which `onANTDataPageShimBikeStatus` fills from `getMaxFrontSpeed` and the rear equivalent, and only when that side is `VALID`. The field comments even say it "becomes the current gear". That is the root of the bug. The BIKE_STATUS value is the number of speeds on that side, and the battery/speeds page value is the selected gear's index. So the two arguments go to the wrong slots.

The fix is to swap them, so the page value becomes the index and the stored max becomes the count. I also want to correct the field comment and the BIKE_STATUS comment so nobody swaps them back. Renaming the local `speedCount` and the `currentGear(...)` helper would read better, but I'll keep the fix small and let the comments state the meaning. The negative check still returns null. Before any valid BIKE_STATUS arrives, the count is now -1, where before the index was. A test should feed a BIKE_STATUS page for 2 chainrings and 11 sprockets, then a speeds page riding on the 1st and 4th. It should check that the last `GearSelectionPacket` reports front index 0 of 2 and rear index 3 of 11. That pins both the ordering and the indexing the consumers see.